The "cities out of reach are tried three times, then reported" tests in the shop map and shop version suites each repeat the same long block. It queues AsyncTasks, points the web service at an unreachable address, runs the queued tasks one by one and restores everything afterwards. The repetition makes the tests hard to read and easy to get out of step. Each test should state only what it triggers, how many tasks it expects and what it checks.

Right now citiesOutOfReachAreTriedThreeTimesThenReported in ShopMapTest does all the plumbing inline. It collects tasks in an ArrayDeque through ShadowPausedAsyncTask.overrideExecutor and swaps telvavo.ws.url for a dead local port. It resets ShadowAlertDialog and clicks the list button. Then it runs four queued tasks (the connection check, then three requests), idling the main Looper after each, asserts the queue is empty, and restores the URL and executor in a finally block. ShopVersionTest has a near-identical copy that builds CityStoresVersionActivity as its step instead. I want one helper on the existing Ui class that takes the triggering step as a Runnable and the expected task count, and throws an AssertionError if tasks remain. A fixed "always four" helper would hide the count that documents the retry behaviour, so the count stays a parameter and the comment about the connection check stays at the call site.

In this file the test collapses to a single call with a lambda that clicks listandmap_btn_list and passes 4. The assertions on the web_service_error message and on the null adapter of city_lv_item stay after it. The Looper and ArrayDeque imports become unused here. Cleanup of the URL and executor must still happen in a finally inside the helper, so a failing step does not leak into later tests. While touching Ui, the similar "tap a row offline" blocks in the history and favourites tests can share a second helper.